The booking attention card shares a class with the login screen, and its fields and constructor parameters carry login names such as register, terms, help, support, legal and logo. What they actually hold is the card's start-trip action and its in-progress flag, a QR token with its image and an enlarge action, a QR scan action, and an OTP send/enter/confirm flow. Anyone reading or calling the card constructor is misled about what each argument means. The names should describe what the card does, and rendering and behaviour must not change.

The class has two roles. One constructor builds the login header with its phone or password flow. The other pair of constructors, called from ItemDetailsKt, builds the booking attention card, which method d draws. Fifteen of the card's seventeen values sit in fields named onRegister, showRegister, showTerms, termsUrl, showHelp, onHelp, showSupport, onSupport, supportEnabled, supportText, supportAction, onLegal, legalEnabled, logo and onLogo. Reading d shows what they really do. The first block is a primary button gated on uiState.registerAvailable and a non-null onRegister, with showRegister used as the busy flag. Under a section header, termsUrl and logo feed an attachment field whose tap runs onLogo. Then comes a secondary button that runs onHelp. Last is a send button, a text field bound to supportText and supportAction, and a confirm button that runs onLegal. That is a start-trip button, a QR token and bitmap with an enlarge action, a QR scan action, and an OTP send, enter and confirm sequence.

The trouble is naming only. The fields were probably named after the login screen because the class is shared, so the card's constructors inherited labels that mean nothing for a booking. I plan to rename the card fields and the matching constructor parameters to onStartTrip, startingTrip, showQr, qrToken, showQrScan, onScanQr, showOtp, onSendOtp, sendingOtp, otpCode, onOtpCodeChange, onConfirmOtp, confirmingOtp, qrBitmap and onEnlargeQr. The Transformer overload forwards to the Function1 one, so its parameters get the same names and the forwarding call is updated to match.

One field is really shared. onForgotPassword belongs to the login flow too, and the card's start button invokes it, not onStartTrip. I considered splitting it into a separate card field, but that would change which callback the button runs and widen the class for no gain. I keep the field and name the card's constructor parameter openStartDialog. I also extend the class comment to say the start-trip button runs the shared onForgotPassword field, which is the card's openStartDialog. The onStartTrip null check stays as a gate, exactly as onRegister was used before. I am leaving uiState.registerAvailable alone, because it lives on BookingDetailUiState and renaming it reaches beyond this class.

Argument positions need care. In the start button call, the fourth and fifth arguments take the negated and plain busy flag, so the fifth position is probably a loading indicator. The OTP send and confirm buttons pass supportEnabled and legalEnabled in that same fifth position. That suggests they are in-progress flags rather than enabled flags, so I name them sendingOtp and confirmingOtp. The attachment field keeps its argument order, with only the names qrBitmap and onEnlargeQr changing. Whether those buttons behave well while sending is a separate question, and I am not changing what is passed.

This is a rename inside one class, and the constructor signatures keep the same types and order. ItemDetailsKt calls by position, so it should compile unchanged. If anything reads these public fields by name, it would break, so I need to check for such readers before finishing. The login constructor and its fields are untouched.

A test should confirm the card renders and responds as before. The start button should appear only when registerAvailable is set and onStartTrip is non-null, and a tap should run the dialog callback passed fourth. The busy state should follow startingTrip. A blank qrToken should suppress the attachment field. The OTP field should show otpCode and forward edits to onOtpCodeChange through both constructor overloads.